When a user hides the annotation list, the client sends a null position for "annotationListPosition". Today that hides the list, but the user's stored position for it is also lost, so after the next login the list does not come back where it was. Hiding a panel should only hide it and keep its last position for later sessions. The same holds for the other position preferences that treat null as "hidden".

In the position branch of UserPreferences, each key checks whether screenPosition is non-null. If it is, the branch updates the live settings on the login return object and records the value. For "annotationListPosition", the visibility flag "showAnnotaionList" is written to the database right away as "0" or "1". The position key itself, as the comment says, is left to the common insert at the end. With a null position the inner if does nothing, but control still reaches that final insert. So the stored position is overwritten by the empty value, and the next login builds the preferences without it. I plan to add an else-return to the null case in the affected branches: the ones around setCommentsPosition, setDocumentInTaskCommentsPosition, setAnnotationListPosition, setAnnotationsToolbarPosition and setDocumentInTaskAnnotationListPosition. The visibility flag is still written first, so hiding keeps working, and only the position write is skipped. I prefer this to special-casing null inside the shared insert, because that insert serves every key. I'll also update the comment.

The test should log in fresh, set "annotationListPosition" to TOP through CommonServiceImpl.updateOneUserPreference, then set it to null, and log in again. It should then assert that the WebSession's user preferences still report ScreenPosition.TOP.